The merchant tests reach screens in ways a real user never would, which makes them fragile. The check that a newly opened shop appears among nearby shops builds the main screen on its own instead of logging in as a member and switching to the nearby tab. The login helpers also assume no earlier activity start is still queued. Those queued starts can make a helper return the wrong screen. These tests should follow the real user path and give the same result whatever ran before them.

Right now the new-shop test in MerchantTest builds MainActivity directly with Robolectric and reads R.id.list_near_store straight away. That skips the login and the tab switch a member actually goes through. It also ties this test to how MainActivity behaves when created alone, which probably matters more now that the startup path to each main screen is being tested separately. I would rather log in as a member, click R.id.rbtn_near, and read the list from that activity. Once I do that, the direct MainActivity import goes away.

The helpers depend on next(), which takes the next started activity from the application shadow. If an earlier step in the same test started an activity that nobody consumed, next() can return that stale one, for example after a merchant order flow followed by a member login. So merchant(phone) and a new private member() helper both clear the pending started activities before logging in. member() wraps MallTest.login() so every member login in this file gets the same reset, including the order check that clicks R.id.btn_order and expects OrderActivity.

Clearing only before login is deliberate. Anything the test itself starts afterwards must stay queued for next() to find. What the test still has to pin down: after waiting for the list to reach 5 rows, the nearby list shows "新开小馆" when reached through the member's near tab, and the order screen opens from a fresh member login even when merchant activity happened earlier in the test.